The collected-items screen still reaches account, list-result and page-refer data through Java-style getter calls and a free-standing bundle helper. Those classes are moving to Kotlin property access, and the bundle builder is moving onto the page-refer object itself, so this screen will no longer build against them. The screen has to keep behaving exactly as it does now. Refresh, load-more, the "no more data" footer, pager cursor handling and the launch intent's extras must all stay the same, so users see no difference.

MineCollectActivity loads its list through CollectHttpAgent.getCollectList. It passes AccountManager.getUserId() and either the shared mPager (for load-more) or a fresh Pager (for refresh). In the handler it reads getCollectList(), getMore() and getBeforeTimestamp() on the MineCollectListResult. Those values decide the footer state, advance or reset the pager cursor, and fill the adapter. The static make() builds its Intent extras with newBundle(pageRefer). All of these except newBundle are accessor-method forms. Now that AccountManager, the result model and the page-refer helper expose these values as properties and as a member-style call on PageRefer, the old forms probably no longer resolve.

I am switching each call to the property or member form: userId, collectList, more, beforeTimestamp and pageRefer.newBundle(). I am not adding compatibility getters to the underlying classes. The same migration is being done across many screens, including FrequentVisitActivity, BlacklistManageActivity, FeedbackActivity, UserPaidCourseFragment and SiteEntityListViewHolder, and keeping two spellings alive would only delay it. This is a pure spelling change. I am leaving the control flow alone: the isLoadMore branch choice, the isNotEmpty guard, the notifyItemRangeInserted arguments, and clearing the list on refresh. I still need to check that each new property returns the same value and nullability the old getter did. In particular, collectList must still be non-null where isNotEmpty is called, and more must still be a plain boolean for the negation.

A test should pin down the visible behaviour on both paths. Refresh should replace the items, reset the pager to beforeTimestamp and leave edit mode. Load-more should append the items and call next with beforeTimestamp. The footer should reflect !more. Intents from make() should carry the same extras for a given PageRefer as before.